The online service chat screen has three problems. The consult layout never replaces the input bar when the service switches to this chat. Opening an empty conversation can crash, or start history from the wrong point, because it reads the version stored for the logged-in user instead of for this chat partner. A failed history load leaves the pull-to-refresh spinner stuck and the screen stuck in history mode.

The content observer compares ConnectService.chat_now_threadId with this activity's threadId. The surrounding logic suggests the service stores the partner's JID in that field, so the comparison probably never matches. I'll compare against toUserJID and fix the comment to match. I should still confirm what the service actually writes there.

On an empty cursor the activity calls Long.parseLong(CommonDao.getVersionStr(String.valueOf(Share.getUserCode()))). That key is the logged-in user, not the conversation, so history starts from the wrong point. If nothing is stored the string is null or empty, and parseLong throws. I'll key the lookup by toUserUID, the same id passed to queryChattingHistory. I'll parse only when the string is non-empty, so otherwise lasttime keeps its existing value. At the end of that history handler case, after both the success branch and the failure branch that shows the load_data_fail toast, I'll call pullListView.onRefreshComplete() and reset isHistory to false. Without that the spinner hangs and the next refresh is misread. A test should check three things: an empty chat with no stored version opens without crashing, a failed history response stops refreshing and clears isHistory, and the observer toggles the layouts only for this chat's JID.